Code that reads or writes stored preferences through `Prefs` uses mixed styles. Some screens call `getUserId()` or `setUserInAGame(...)`, while others already use property syntax such as `userId` or `userInAGame`. The preference accessors should be used as ordinary Kotlin properties everywhere, so callers are consistent and keep working with `Prefs`. The "following" and "followers" screens must behave exactly as before.

In this followers screen the signed-in user's id comes from `Prefs.with(context!!).getUserId()` in four places. It feeds `getMyFollowings`, the self-follow check that shows the "You cannot follow yourself." toast, and the `followAUser` and `unfollowAUser` calls. Elsewhere the same value is already read as `userId`, for example in `fetchUserStore` in `PlayAnytime`. The in-game flag is written both as `setUserInAGame(true)` and as `userInAGame = true`. I want one idiom. Since `Prefs` is probably meant to expose these as Kotlin properties, the cleanest fix is property access at every call site rather than keeping Java-style wrappers alongside. Only single-value accessors become properties. Something that takes an argument, like `isChallengeRequestProcessed(challengeId)`, stays a function call. The boolean flag is read and written as `isUserInAGame`.

This is purely a rename at the call sites. The `context!!` usage, the self-follow comparison and the optimistic marking of the row after a follow request all stay as they are. The same sweep has to cover the other profile, search, analytics, game, comment, store and service code that touches `Prefs`, and any remaining callers still need a look. A test should confirm that follow and unfollow still receive the stored user id, and that the self-row still produces the toast instead of a request.